Registration fails or stores the wrong values when the email, password or invite code contains characters such as &, +, = or spaces, because they end up raw in the request query string. These fields should reach the server exactly as the user typed them.

Right now the registration URL is built by concatenating email, password and the text of inviteCodeEdit straight into the query string. A password containing "&" splits into a new parameter, "+" probably turns into a space on the server, and "#" cuts the query off entirely. So a valid user input can produce a failed or corrupted registration. I'll run each of the three user-typed values through URLEncoder.encode with the existing encoding variable before concatenating. For email and password I'll keep the original variables intact and use encoded copies, since they may be used again later in the method (worth checking). The invite code is only used in the URL, so I'll encode it in place.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. If that happens I'll log it and fall back to the raw values, so registration behaves as it does today instead of crashing. The other parameters, such as the version code and province, still need a look to see whether they can contain special characters. A test should register with a password like "a&b+c=d" and an invite code containing a space, then check that the server receives the exact strings.